The history list's ads misbehave in two ways. First, which of the two native ads an ad row shows depends on how many ad binds have happened so far, not on where the row sits. So scrolling or rebinding can swap the ads between rows, and every ad row beyond the first two keeps cycling through them. Each ad row should show a stable ad: the first row the first ad, the second row the second, and any later rows none. Second, every adapter instance starts its own background diffing thread, which is never released. Diffing should not leak a thread per adapter.

Today the adapter increments `adCounter` on every bind of a `NativeAdViewHolder`. Even counts get `secondNativeAd` and odd counts get `firstNativeAd`. Because RecyclerView rebinds rows as they scroll back into view, the parity at bind time is arbitrary, and the same row can flip between ads. It is also unbounded: a third or fourth ad row simply continues the alternation. Separately, the `AsyncDifferConfig` is built with `Executors.newSingleThreadExecutor()` in the constructor call. Each new `HistoryAdapter` gets a fresh thread that stays alive for the life of the process.

I'll derive the ordinal from the position instead. I count how many indices in `0..position` have `getItemViewType(it) == ItemType.AdItem.value`. A count of 1 binds the first ad, 2 binds the second, and anything else binds `null` with loaded `false`, so the row clears instead of reusing stale content. This is O(position) per ad bind. Ad rows should be rare, so I accept that rather than maintaining a cached index map that would have to track list updates. `adCounter` stays a field but now holds the ordinal of the current bind. I'll check that `bindNativeAd` accepts a null ad and handles it sensibly.

For diffing, I'll move the executor into a private companion object. It will be a single cached thread pool shared by all instances, whose idle threads end by themselves. A shared single-thread executor would also stop the leak. However, its lone thread would never terminate, and it would serialize diffs across adapters.

Tests should pin down that the mapping from ad row to ad is the same regardless of bind order or rebinds, and that ad rows past the second get no ad.